The ad banner listener keeps its view, ad view id and fallback handler in weak references, but the fields are raw types with misleading names. `viewRef`, `viewId` and `listenerRef` don't say that one holds the containing layout, one is the id of the ad view inside it, and one holds the fallback handler. Every read needs a manual cast too. This makes the failed-ad and ad-received paths harder to follow and easy to get wrong. I want the fields and constructor parameters typed and named for what they hold, with no change in behaviour.

Right now `AdBannerListener` stores a raw `WeakReference` for the view and another for the fallback handler, plus an int `viewId`. When an ad fails, `a(error)` casts `viewRef.get()` to `View`. If it isn't null, it finds the child with `viewId` and sets it to `View.GONE`, then casts `listenerRef.get()` to `AdFallbackHandler` and calls `loadNextFallback` with the view. When an ad arrives, `a()` tracks it through `Analytics` and casts the handler again to call `resetIndex`. The names are where the confusion comes from. The "creator view" is really the layout that contains the ad. `viewId` is the ad view's id inside that layout. `listenerRef` holds a fallback handler, not a listener.

My plan is to make the fields `WeakReference<View>` and `WeakReference<AdFallbackHandler>` and rename them `viewRef`, `adViewId` and `fallbackHandlerRef`. The constructor parameters get matching names, `layout` and `adViewId`. Since the parameter now shadows the field, the assignment has to use `this.adViewId`. With typed references the casts in both callbacks go away. I'm keeping weak references instead of strong ones, because the class comment says the listener shouldn't keep these objects alive.

Behaviour should stay exactly the same. The null checks on `viewRef`, the referent, the found target and the handler all stay. The `View.GONE` call and the `loadNextFallback(layout)` call stay. The odd `StringBuilder` expressions whose results are thrown away stay as they are. The fields are package-private, so other classes in the package might read `viewId` or `listenerRef` directly. I still need to check for that before renaming. A test should pin down three things. A failed ad hides the view with the given id and passes the same layout to the handler. Once the layout or handler has been collected, neither callback throws. A received ad resets the handler's index.